The callback that fills in the downloaded-data preferences on the delete-data screen uses placeholder local names: a string called `str` and two iterators called `it2` and `it3`. Anyone reading it has to trace each one to learn what it holds. `str` is the worst case, because it is declared far above the music branch and quietly acts as that summary's default. I want these locals to have names that say what they hold, so the size-summing and summary code reads on its own. The video, photo and music summaries and click listeners must behave exactly as they do now.

Right now the callback totals the sizes in `videoMaps`, `photoMaps` and `musicMaps` into their atomic totals. It then sets each preference's summary to a "%.1f MB" string, or to "0 MB" when the total is not above zero, and attaches a `DownloadedDataClickListener` with index 0, 1 or 2. The video and photo summaries use inline ternaries. The music branch is different: it starts from the shared `str`, which is declared as "0 MB" right after the video preference is looked up, and overwrites it only when `musicTotalSize.get() > 0`. The photo and music totals are built by walking `it2` and `it3`. None of these names tells a reader what the value means.

I'll rename `str` to `musicSummary`, because the music branch is the only code that reads or overwrites it. The existing comment already says this. I'll rename `it2` and `it3` to `photoSizeIterator` and `musicSizeIterator`. Two other ways come to mind: moving the default into the music block, or turning the music branch into a ternary like the other two. Either is tidier, but either also changes structure, and I want this to be a rename only, with no chance of a change in behaviour. Switching the while loops to for-each loops is tempting for the same reason, and I'll skip it for the same reason.

This change is about these locals, so `findPreference`, `findPreference2` and `findPreference3` keep their names. Every reference to the renamed locals sits inside this method, so nothing outside it has to change. Because the initial value "0 MB", the `> 0` condition, the format string and the 1048576.0f divisor all stay untouched, the edge cases behave the same. A zero total still shows "0 MB", and the summary for exactly one MB still reads "1.0 MB".

Nothing new needs testing, since behaviour doesn't move. If a test exists or gets written, it should check that each of the three preferences shows "0 MB" when its map is empty. It should also check a formatted value such as "1.0 MB" when the map sums to 1048576 bytes, so that the music default is still in place after the rename.